The AXL element classes, FeatureElement among them, are built on the old com.sun.xml.tree DOM implementation. We want them to run on Apache Crimson's tree classes, so that the SDK works against a maintained XML parser. The same AXL parsing behaviour must be kept.

FeatureElement extends the ElementNode class from com.sun.xml.tree. Its getFields method also names that package in full when it declares the local array returned by Util.getChildNodesByTagName(this, "FIELD"). It then casts each entry to FieldElement. Crimson's org.apache.crimson.tree has the same ElementNode API, so the move is only a matter of package names. Changing the import alone is not enough, because the local array declaration uses the fully qualified type. I need to change that declaration too, or it will not match what Util returns.

This cannot be done in one file. The base class of every element has to come from the same package, or the casts to FieldElement will fail. So FClassElement, ClientServiceDetailElement, the ui action class and the rest move together. Util.getChildNodesByTagName needs a look to confirm that it now returns Crimson's ElementNode. The same goes for the element factory or tag-to-class mapping. A test should parse a FEATURE with FIELD children and check that getFields returns FieldElement instances in document order.